On the work report detail screen, the list can get stuck after a failed load. When a network request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Reloading the first page, either on resume or after posting a comment, does not reset the counter. Paging and refresh should stay consistent after errors and reloads.

Right now http_getData's onError callback only shows the "连接异常" toast. It never calls sv.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The activity's page field is probably bumped before the load-more request goes out, and onError leaves it bumped, so a retry asks for the next page instead of the one that failed. I roll it back only when page > 1 and the field still equals the page that failed. That check stops a stale error from clobbering a newer request, for example when a reload to page 1 happened in the meantime.

The other half is about callers of http_getData(1). onResume and the successful-comment path both reload page 1 but leave page at whatever value it already had. Later load-mores would then continue from the old offset. I set page = 1 right before each of those calls. A test should cover three things: a failed page-3 request leaves page at 2, the refresh completes on error, and page is 1 after resume or after a comment is posted.